The visual output edit dialog's form binding no longer compiles. The custom views it fills, the keyboard helper it imports, and the store's event stream have moved to new APIs. The binding and event forwarding should work against those APIs so the dialog builds and fills its fields as before.

Today `bindForm` imports `showKeyboard` from `keyboard`. It then fills the form through `setExperiences` on `experienceSelector`, `setCompanyNames` on `companyNamesView`, and `setPrivacyStatus` on `privacyStatusView`. The views and the keyboard helper now expose different entry points. The selector takes the same two arguments (`form.experiencesForSelect`, `form.selectedExperience`) through `bind`. The company names view is probably a settable `companyNames` property now. The privacy view takes the allowed values and the current status through `bindValues`. The keyboard helper lives under `app.events2.ComposeUtils`. I update the calls to match, passing the same form values in the same order. The description and URL inputs still use `setText` with the same form fields.

In the sibling `collectEvents`, `store.events` has become a function, so it needs `events()` before `collect`. Each event is still forwarded to `eventDispatcher.dispatch` in order. I still need to check whether `ComposeUtils.showKeyboard` has the same receiver and signature as the old helper at its call site. A test should confirm the selector, company names and privacy status show the form's values after `bindForm`.